The generated JAXB implementation classes, such as WQDatenTypeImpl, resolve their own class references in a roundabout way. They cache `Class` objects in mutable static fields. They fill those fields by calling `Class.forName` on array-type name strings like "[Lgenerated.impl.PegelImpl;" and then taking the component type. This is hard to read. It hides real type dependencies from the compiler and refactoring tools, and it turns a missing class into a runtime `NoClassDefFoundError` instead of a compile error. Each reference should resolve the same class as today, but through a plain, compile-checked form.

Today WQDatenTypeImpl sets its public `version` field in a static initializer. The initializer calls `loadClass("[Lgenerated.impl.JAXBVersion;", false)` and caches the result in `jaxbVersionClass`. With the flag false, `loadClass` runs `Class.forName` on the array descriptor and returns `getComponentType()`, which is JAXBVersion itself. The Unmarshaller's enter-element states 3 and 6 resolve PegelImpl the same lazy way. The enter-attribute state 4, for "GUnten", resolves PegelTypeImpl that way too. A `wqDatenTypeClass` field is declared but never used, while `PRIMARY_INTERFACE_CLASS()` already returns `WQDatenType.class` directly.

All of this indirection ends in the same `Class` object that a class literal gives. A literal is checked at compile time and is just as lazy in practice, because the JVM resolves it on first use. The string form also makes the class's coupling to PegelImpl, PegelTypeImpl and JAXBVersion invisible to the compiler. A rename or a missing class would only show up as a `NoClassDefFoundError` while unmarshalling.

I could keep `loadClass` and only tidy up the call sites. That would leave the string descriptors and the mutable caches in place, which is the actual problem. Replacing each reference with a class literal is simpler. I can then assign `version = JAXBVersion.class` where it is declared and drop the static block, the four cache fields and `loadClass` entirely. `version` stays `public static final Class`. Its value stays the element class JAXBVersion, not the array class, because the old code passed false to `loadClass`. The state numbers and the arguments to `spawnChildFromEnterElement` and `spawnChildFromEnterAttribute` stay exactly as they are.

One edge case is visibility. PegelImpl, PegelTypeImpl and JAXBVersion are referenced unqualified here. The old descriptors name them as `generated.impl.*`, so they are probably in the same package as this class and need no import, but the first compile will confirm that. Another is whether anything outside this class reads `loadClass` or the cache fields. They are package-private statics, so a search of the package for callers is needed before deleting them. The same pattern sits in PegelTypeImpl, AstImpl and ObjectFactory, where the helper is called `loadClass` in PegelTypeImpl and `class$` in the other two. Those should get the same cleanup so that no class still relies on array-descriptor lookups, including ObjectFactory's `defaultImplementations` entries and its `grammarInfo` constructor argument.

A test should pin down three things. `WQDatenTypeImpl.version` must be identical to `JAXBVersion.class`. Unmarshalling a WQDaten document with several Pegel elements must still produce PegelImpl children in the Pegel list. A Pegel with a GUnten attribute, which goes through the attribute path in state 4, must still create the PegelTypeImpl child.